Screens across modules override the base screen hooks under names that don't match each other: getLayoutId, getVariableId, getBindingVariable and getFragmentId. They also import binding ids from several holders, such as BindingIds and BindingVariables. Every screen should use one consistent hook naming and the generated BR ids, so that PDFSplitActivity compiles and binds its view model again.

PDFSplitActivity overrides getLayoutId to return R.layout.activity_pdf_split and getVariableId to return BindingIds.viewModel. The base activity contract is being unified on initContentView and initVariableId, with binding ids taken from the generated BR class. Once that happens, these overrides no longer match anything and the import points at a holder that is going away. So I'll rename both overrides and switch the import to BR. The variable is BR.viewModel, and this file keeps that name. Some sibling screens move to specific names such as BR.invoicePrintViewModel, so I still need to check that activity_pdf_split declares its variable as viewModel.

Nothing else in the class changes. The ordering note about setupToolbar running before observeViewModel still applies, and so does pendingAction. The other activities and fragments need the same rename at the same time, because the base class change breaks all of them together.

A useful test would open the split screen and confirm that the layout inflates and the view model is bound. In practice, a successful build plus a quick launch probably covers it.